Our Robolectric tests read a TextView's displayed text by casting a findViewById result to TextView, then calling getText().toString(). That pattern is copied across several test classes, and SocialTest keeps its own private copy in a name helper. The noise hides what each assertion checks. We want one shared, readable way to read a view's text from any test, so assertions stay short and consistent.

In UploadJobsTest the notification loop checks each row's tvName and tvmessage by casting findViewById to TextView and calling getText().toString(). TagsearchTest, SettingsTest, AccountJobsTest and ChatTest do the same thing inline. SocialTest already wraps it in a private static name(View, int). The obvious step would be to copy that helper into each class, but that just multiplies the duplication. Instead I'll put a static text(view, id) on the existing Jobs test utility, next to assertStarted and next, which are already statically imported. Callers pass either a row View or an Activity: TagsearchTest calls it with an activity and tvtitle. So Jobs probably needs an overload, or a parameter type that covers both, and I need to check that before wiring it in.

In UploadJobsTest I'll statically import Jobs.text, replace both casts, and drop the TextView import, since nothing else in the file uses it. I'll do the same in the other classes and delete SocialTest's name helper. ChatTest probably still uses TextView elsewhere, so I'll leave its import alone. The assertions themselves stay identical, so the existing tests keep pinning the same strings, and no new tests are needed.